The record item list adapter does not hook into RecyclerView. Its view-creation, binding and item-count methods have unclear names that override nothing in RecyclerView.Adapter, so the class fails to compile and the list can never be driven. It should implement the real adapter contract.

Right now `MyItemRecyclerViewAdapter` extends `RecyclerView.Adapter<MyItemRecyclerViewAdapter.ViewHolder>`, but its methods are named `h`, `g` and `b`. Each carries `@Override`, yet the superclass declares none of them, so the compiler rejects the annotations. The abstract `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` are also left unimplemented. `h` has the wrong shape as well: it takes a `RecyclerView` where the framework passes a `ViewGroup`, and it returns the raw `RecyclerView.ViewHolder` instead of the adapter's own type.

I'm renaming the three methods to the framework names. `onCreateViewHolder` takes a `ViewGroup` and returns `MyItemRecyclerViewAdapter.ViewHolder`, which matches the generic parameter. I'm not adding bridge methods beside the old names, because nothing calls `h`, `g` or `b` except through the broken overrides. The inflation body stays as it is. The bind and count bodies still throw, and they need a separate look. `MedicationListFragment` gets the same treatment for its lifecycle overrides. A test should check that the class compiles and that `onCreateViewHolder` inflates `fragment_base_record_item` into a holder.